Two element-search helpers share one matching rule, and it mixes up names and attributes. Asking for all elements named "x" also returns elements that merely carry an attribute "x". Asking for elements with attribute "x" also returns elements that happen to be named "x". Each lookup should match only on what it claims to search by, so callers get exactly the elements they asked for.

Both public lookups delegate to _internalGetAll. That helper walks the tree recursively and adds a node when key.equals(next.getName()) or when next.getAttribute(key) != null. The condition does not know which question was asked, so getAllElementsNamed and the attribute-based lookup (the one taking attName) return the same union of the two matches. The bug shows up whenever an element name and an attribute name coincide, which is common in XML where a child element and an attribute share a word like "name" or "id".

I could split the helper into two near-identical recursive methods. A boolean byName parameter is smaller and keeps the single traversal. The recursive call must pass byName through, or deeper levels would lose the mode. The null and empty-key guards stay as they are, and both public methods still return an empty array for a null parent or an empty key. Other callers of _internalGetAll probably don't exist since it is private, but I'll check. A test should build a tree where one element is named "foo" and another carries attribute "foo", including nested levels. It should assert that each lookup returns only its own kind of match.